The keyframe parser file is inconsistent and hard to read. Some method bodies are indented with tabs and others with spaces. One place writes out `java.util.Arrays` in full instead of importing it. Several one-line optional-array checks are spread over brace blocks. The class has no description of what its methods do.

The other parsing classes are getting a tidy-up and short doc comments at the same time, and this file should match them. Every parse result must stay exactly the same, so this is a pure readability change.

Right now this class is a set of small helpers that read a property object into an animatable value. `parseAnimatableFloat` passes `false` through to `parseAnimatableFloatWithFlag`. The two private `parseKeyframes` overloads pass through to `KeyframeListParser.parseKeyframes`, with a default scale of 1f when none is given. `parseAnimatableFloatWithDefault` reads a list of stops that may or may not be wrapped in an array. It grows a float array by one with `java.util.Arrays.copyOf` for each value and then records `isSingle` as `colorCount`. `parseShapeData` also accepts a shape object either bare or wrapped in an array. None of this is broken. The problem is presentation: three of the delegating returns are indented with a tab while the rest of the file uses spaces.

I'm touching the neighbouring parsers anyway. In the point parser and the path-value parser I'm documenting each non-private method's contract and collapsing single-statement guards onto one line. If this file keeps its old shape, the package ends up with two styles side by side. So the same conventions go here: spaces only, an import for `Arrays` instead of the qualified name, `if (isArray) r.beginArray();` style guards, and a short class comment.

The class comment says that every method reads a property object into an animatable value, using the flag or scale passed in. That describes the whole class, so I don't need a comment on each delegating method.

I'm deliberately not taking this chance to restructure anything. I could swap the grow-by-one array for a list, or merge the two overloads. Either would change code paths in a change that is meant to be cosmetic, and it would make the formatting harder to review. Behaviour changes belong in the other parser files, where they are intended and documented.

The main risk is collapsing a brace block onto one line and accidentally pulling the next statement into, or out of, the condition. Each guard I'm collapsing holds exactly one call: `beginArray` or `endArray`. The statements after them, such as the `float[]` initialisation, `reader.beginObject()` and `return shape`, must stay unconditional. I also need to confirm that the new `java.util.Arrays` import doesn't clash with anything else imported in this file. The blank line inside the import block is cosmetic and harmless.

For tests, the point is that nothing observable moves. A stops property given as a bare sequence of numbers and the same property wrapped in an array should produce identical float arrays, with `colorCount` set from the argument. A shape given as a bare object and one wrapped in an array should produce the same `ShapeData`. Float properties parsed through `parseAnimatableFloat` should still behave as if the flag were false. Those checks guard the collapsed guards and the delegations against slipping during the reformat.